The event filter screen has no working binding for its sport row or its distance row. The shared binding class today only covers the split row and the snackbar layouts, so the filter adapter has nothing to hand the view holders that need the sport header, the expandable list of sports, the distance header, the range slider and its value label. I want the sport row (expand/collapse icon, header, nested list of sports) and the distance row (header, range slider, value text) to be bindable. That way users can pick sports and a distance range when filtering events.

The binding class is one name serving several layouts. It has one constructor per layout, and each fills only its own layout's fields and leaves the rest null. Right now it knows item_split, with pace, progress bar, split duration and split name, and the snackbar, with message and title. The event filter's sport and distance rows want to use the same binding. The new view holders will read binding.sportRecycler, binding.slider and binding.getRoot(), but the first two fields do not exist yet. So I need fields for the plus/minus icon, the sport header, the sport RecyclerView, the distance header, the RangeSlider and its value text view.

I'm following the pattern the class already uses rather than creating a separate binding per layout, because callers already refer to this one name. I add two constructors. The sport one takes root, plusMinusIcon, an item layout, sportHeader and sportRecycler. The distance one takes root, distanceHeader, an item layout, slider and valueTextView. Some callers probably say expandIcon or rangeLabel for the same views, so I alias those to plusMinusIcon and valueTextView rather than inflating twice. The itemLayout parameter has no field yet. The risk is overload ambiguity. The split constructor is (LinearLayout, TextView, LinearProgressIndicator, TextView, TextView), and the two new ones differ in their second and fourth parameter types, so Java resolves them cleanly. I also need the RecyclerView and RangeSlider imports and an updated class comment naming the filter layouts.

Other code has to line up. CountryClickListener now uses getRoot() and editText on the country binding. The filter adapter's onCreateViewHolder needs a look to confirm it calls these constructors with the views from item_event_filter_sport and item_event_filter_distance. A test should build each constructor and check that the fields it sets are populated and the aliases match, that every other field stays null, and that getRoot() returns the row's root.